The recent-rooms test checks the Recent and Followed sections of the home room list's My tab, but nothing checks the Joined tab. When the visitor belongs to no room, Joined should show the "No rooms yet" words, not a blank list. That empty state needs test coverage so it cannot silently break.

RecentRoomListTest enters a room through the /room route, whose interceptor records the visit. It then checks that the room shows under Recent and that the followed owner's room shows under Followed, ending once followedRooms() equals the expected list. The Joined tab of the same tabs, tb_mine_room, is never opened. So its empty state, when the visitor is a member of no room, goes unchecked. The Followed check makes it a natural place to go on, with the main activity already up.

I would pick the tab by MyRoomListFragment.MineRoomListTab.JOINED.ordinal rather than a hard-coded index, so a reorder of the tabs cannot break the test quietly. Then I wait with Launcher.waitFor until a line of the screen text is "No rooms yet". Matching a whole line, as the search test does with its own empty messages, keeps a longer string from giving a false pass. The class comment should also mention the Joined case.